The water temperature dialog misbehaves in three ways. After a reading arrives, or after the user closes the dialog with the back button, the "no response" timeout still fires. Closing with back also leaves the broadcast receiver registered, unlike other ways of dismissing. And a reply for a different device can update the dialog whenever its ID merely contains this device's ID as a substring. Cancelling the timeout must actually work. Back must clean up the same way as touching outside. Only replies whose device list contains this exact device ID should be shown, so users see correct temperatures and no false timeout.

Every place that cancels or schedules the timeout calls Runnable_by_WaterTmperature(), which builds a new Runnable each time. Handler.removeCallbacks only removes the same instance that was posted, so in TimeCheck_LoadDialogShow_WaterTemperature and in onBackPressed the remove call never matches anything. Each resend stacks another pending callback, and closing the dialog leaves them running. I'll build the Runnable once into a final field and use that one instance for both postDelayed and removeCallbacks. That is simpler than keeping track of whichever Runnable was posted last, and it leaves the factory method and the 5*1000+500 delay as they are.

onBackPressed calls super and then only tries to cancel the timer. It never unregisters receiver_Water_Temperature. The method that unregisters it is probably onTouchOutside, so I'll call that from onBackPressed. The unregister is already wrapped in try/catch, but I'll also set the field to null afterward, so a second cleanup pass does nothing even if back and dismissal both run. I still need to check that the method's guard tests the receiver for null before unregistering.

Matching in the receiver compares the third '|' field with indexOf(DeviceID_RF), so ID "12" matches "123" or "412". I'll strip ';' from the message, wrap the field and the ID in commas, and search for ",ID,". This assumes the field is a comma-separated list, which matches how deviceIDs is split. A test should check several things. An exact ID matches, whether it comes first, in the middle, last, or with a trailing ';'. A superstring ID does not match. A reply cancels the pending timeout, and repeated sends leave only one callback pending. Pressing back unregisters the receiver and fires no timeout.